The episode scan tests interfere with each other. WorkManager's constraint trackers are created once and then kept, so a later test's work can still be checked against the previous test's device and battery state. Its scan may wait or misbehave instead of running. Each test should start from a clean WorkManager and constraint state, so tests such as a new end-to-end check pass whatever order they run in.

The setup in EpisodeScannerTest sends a sticky ACTION_BATTERY_CHANGED broadcast saying the device is charging at 90 of 100. It then builds a fresh WorkManagerImpl and installs it through setDelegate. WorkManager's constraint trackers, though, are probably held in a process-wide singleton that Trackers hands out. That singleton is tied to the Context and state of whichever test created it first. Under Robolectric each test gets a new application, so the old trackers can watch a stale context. Battery and network constraints then come out of last test's world. A scan started from an alarm, as in SchedulerTest's new test, could stay blocked.

Creating a new WorkManagerImpl alone does not help if the trackers are shared. So I clear them with Trackers.setInstance(null) just before making the new impl, and they get rebuilt for the current app. This is a test-only reset through an internal hook, which is acceptable in a test. I still need to confirm that setInstance exists in the WorkManager version we use. The SchedulerTest case is the check that matters: a full start, alarm, scan and notification flow that must pass whatever order the tests run in.